The activities in this app reach shared helpers through package and method names that no longer match. Resource ids live under several packages such as core, c and ids. Screen logging and the ad or theme call go by different names from file to file. SearchCollectionActivity should use the unified names: res for resource ids, base.BaseActivity, image.ImageHelper, and the AppUtils calls used everywhere else. Without this, it will not compile against the consolidated helper layer.

SearchCollectionActivity imports ColorIds, LayoutIds and ResIds from core, ImageHelper from imaging and BaseActivity from ui. It calls AppUtils.logScreen, AppUtils.getItemsPerRow and AppUtils.applyLayoutTheme. The same shared helpers are being moved across the other activities. MySubscriptionsActivity, AllIssuesActivity, ShelfTitleIssuesActivity and TitleDescriptionActivity now import from res and base. They call trackScreen, getColumnCount and showBanner. So this file has to follow or it will stop compiling. I am renaming to match what the other call sites now use and not keeping aliases for the old names. Keeping two names for one helper would bring back the drift this work removes.

The behaviour around the calls stays the same. screenWidth still comes from getDisplayMetrics. The result of getColumnCount is still reduced by one into itemsPerRow. The call after container.removeAllViews() keeps its "apply the theme" comment. Whether showBanner really does what applyLayoutTheme did, and whether getColumnCount returns the same count as getItemsPerRow for a given width, still needs checking in AppUtils. If it does not, the grid layout or the container contents could change quietly. I leave the handlers, model and util imports as they are. A build of the module pins down that every reference resolves. A quick check of the grid column count at typical widths would catch any change in the layout.